The annotation store no longer fits the document layer it sits on. Page lookups now hand back the page object that carries its own resolver and its resolved /Annots array, not the old page type. The form keeps its widget entries in a field map under a different name. The renderer's drawn items now come through its render-state accessor. Because of this the store no longer compiles against the facade, so the annotations and form widgets on a page can't be read. I want the store to load a page's annotations and bind widgets to form fields again, with behaviour unchanged.

Right now the store asks `document.getObject(pageNum)` for a `PdfPage`. It casts `page.getValue()` to a `PDFArray` to get the annotations, and passes `page.getDocument()` to `Annotation2.create`. For each widget it writes into `form.fieldEntries`, lazily creating a `HashMap`, keyed by `ref.toString()`. It also reaches into `document.renderer.elements` for the page's drawn items. None of those shapes exist on the facade any more. The page type is now `PdfObject`, which is being made public along with its `resolver` field and its `getAnnotArray()`. `Annotation2`'s creation takes the resolver as its third argument. The other members the store relies on have moved too.

The fix is to follow the new API rather than add an adapter over it. I'll declare the page as `com.tf.thinkdroid.pdf.pdf.PdfObject`. I'm using the qualified name so nothing else in this file collides, and dropping the `PdfPage` import. I'll use `getAnnotArray()` directly instead of a cast, since it already resolves an indirect /Annots and returns null when the value isn't an array. The store's existing `arr == null` branch then covers pages without annotations. `page.resolver` replaces `getDocument()` at both creation sites. The form's map is reached as `form.fieldMap`, still created lazily and still keyed by the reference text. That means a repeated reference still keeps only the last entry, as the comment says. The element list comes from `document.getRenderState().getItems()`. That accessor lives outside this file, so I still need to check it returns the same live vector the old field did, because the loop that follows takes its size and matches it against the annotations.

A few behaviours should stay as they are. An entry whose creation throws is still dropped and the rest of the page still loads. The list is still cached in `annotsByPage` before the element pass. I'm assuming `getObject` returns a page with a resolver for any valid page number. That's probably right, but if it can return null the old code would have failed the same way.

Tests should open annots.pdf, enable the store and draw page 1 so its annotation list exists. Then they should load the page's annotations against the AcroForm at object 7. They need to pin down three annotations in order: a note with its contents and title, a square with its bounds and border width, and a widget bound to the field "name". The widget's value and its font size and colour from /DA should match too. A second test should check that a new square, once given a reference and the page's resolver, writes its object with an appearance reference.